The forgot-password click listener on the customer login screen depends on an unclear nested helper class, CustomerLoginFragment$j, and reaches the view model through it. It should depend on the login fragment directly, so that it compiles and stays consistent with the other login listeners.

Today the listener holds a CustomerLoginFragment$j, a type with an unclear name. On click it goes through that handler's this$0 field to reach the fragment, then passes the result to a static CustomerLoginFragment.getViewModel and calls generateJwtToken. No fields are read. The sibling login and version-check listeners have the same pattern, using $h and $i, and they are being moved to take the fragment itself. I'll do the same here so all three listeners agree. The field and constructor take a CustomerLoginFragment, and onClick calls handler.getViewModel().generateJwtToken().

The fragment probably needs an accessible instance getViewModel; that still needs a look. Whatever creates this listener has to pass the fragment instead of the $j object, and I need to check where that happens. Behaviour should not change: a test should pin down that one click triggers exactly one generateJwtToken on the fragment's view model and reads no input.